After a user crops and saves a new profile picture, nothing on the profile screen acknowledges the result. No progress indicator is dismissed and no "Profile updated successfully." toast appears. The user is never told the update finished. The profile picture test should also check this feedback.

In ProfileFragment, the view model comes from ViewModelProvider and is bound to the layout, but its authListener is never set to the fragment. ProfileFragment implements ProfileListener, and the view model probably reports start, success and failure through that listener. Because nothing is attached, the callbacks have no receiver. The progress dialog is probably never hidden, and the success toast never appears. The fix is one assignment, viewModel.authListener = this, right after the view model is obtained and before binding. That keeps the existing listener contract instead of adding new observable state to the view model.

In HomeJobsTest, after the crop result reaches the fragment, I want to pin the visible behaviour, not only the stored data. I find the last showing dialog that contains R.id.progress_bar. Then I wait until it is no longer showing and the latest toast reads "Profile updated successfully." The existing wait for profile_pic on user "9707700008" stays afterwards.